Building allot bills from cost allot details goes wrong once more than one page of 1000 details matches. Rows are missed, and bill amounts can be counted more than once. Every matching detail should be billed exactly once, with correct totals, however many pages the job needs.

getCostAllotDetailArr loads pcs_allotdetail 1000 rows per page, ordered by modifytime. Its comment says the page boundaries stay stable between calls, but they do not. The service saves each page before it asks for the next. Without an allotDetailIdList, the filter probably keeps only status A details. Once a page is billed, those rows drop out of the result, so asking for page i skips rows that have moved forward onto earlier pages. The fix belongs in the service loop: it should ask for page 0 when there is no id list, and keep using i when there is one. doSave should also rebuild the bills from the merged groups that carry over between pages, instead of adding to bills that are already built.

The helper itself keeps its signature and its query. Only its comment has to drop the stability claim, so nobody relies on it again. A test should pin down a detail count above one page. It should check that every detail ends up billed, that no amountsum is doubled, and that the id-list path still pages by index.